Across several widget binders and adapter items, the code that reads view-binding fields wraps almost every access in an explicit cast to the concrete view type. Examples are `vb.title as TextView`, `vb.root as FrameLayout` and `payLivery.root as LinearLayout`. The generated binding properties are probably already declared with those types, so the casts add nothing. They clutter every line, hide what the code actually does, and would give a misleading cast failure if a layout's root type changed. Binding access should read plainly and rely on the declared types, with behaviour left exactly as it is.

In `AdDetailWidgetItem`, the binder builds a `CompactSellerDetailBinding` by looking up child views by id one at a time. It then casts the resulting root to `FrameLayout` before passing it to `initWidget`. In the bind branch it casts `vb.rating` to `SellerProfileNamePayLiveryBinding`, `vb.root` to `FrameLayout`, `vb.content` to `ConstraintLayout` and `vb.avatar` to `ShapeableImageView`. It casts `vb.title` and `vb.subtitle` to `TextView`, and casts the pay-livery binding's `root`, `ratingValue` and `ratingLabel` to `LinearLayout` and `TextView`. The child lookup for the rating view is also followed by `as View?`, even though `findChildViewById<View>` already returns that type.

These casts are all redundant if the binding class declares its fields with those concrete types, which is probably the case for view-binding classes. I still need to check each binding's declarations before I drop a cast. Otherwise, removing one could quietly change which overload or property gets resolved. For `vb.root`, I need `CompactSellerDetailBinding.root` to be typed as `FrameLayout`, or at least as a `View` that `initWidget` accepts. The same goes for `SellerProfileNamePayLiveryBinding.root` and the `LinearLayout` cast.

I can see two options. One is to keep the casts and add a comment. The other is to add typed local variables. Neither helps, because the compiler already knows the types, so writing them at each use only duplicates that knowledge. A wrong cast would also fail at runtime rather than at compile time. Dropping the casts means that if a layout's root type ever changes, the error shows up when the binding is regenerated, not when the widget is shown. I am keeping the `binding as CompactSellerDetailBinding` downcast, because `binding` is held under a more general type there and that cast does real work. I am also leaving the `tertiary as ScreenBinding?` null-check pattern in `RegistryBuilder` alone.

The same cleanup applies to `RegistryBuilder`, `WarrantyAdapterItem` and `GuaranteeItem`, plus other binders. The edits are mechanical: `similarJobs`, `content` and `loading` on `ScreenBinding`, the buyer-protection fields and root, and `logo`, `logoContainer`, `description`, `titleView` and `moreText`. In `GuaranteeItem`, `logoContainer` and `descriptionContainer` remain assigned to locals. One local is declared as `ViewGroup`, and that still compiles as long as the field is a `FrameLayout`. Behaviour has to stay the same throughout. In this binder the click listener is still set only when both URLs have text. The rating row is still hidden when `payliveryRating` is empty, and the label is still cleared to an empty string when a rating exists.

No new behaviour needs a test. What matters is that the project compiles with the casts gone, which confirms the declared types. The existing binding tests should still pass unchanged. A test of the bind path would usefully pin down three things: rating visibility for empty versus present text, title and subtitle text, and a root click listener only when both profile URLs are present.